The default-vehicle read in VehicleQuery reaches the DAO's converters through accessors that no longer match what the insert and update adapters use. Reading a stored default vehicle should go through the same converters that wrote it, so the last used vehicle and custom purposes round-trip intact.

When the query builds a DefaultVehicleItem, it rebuilds the last used vehicle from string6 via VehicleDao.getBleUnitConverter(store).toBleUnit. It rebuilds the custom purpose list from column 9 via VehicleDao.getPurposeListConverter(store).toPurposeList. The insert and update adapters now cast their holder to app.vehicle.data.VehicleDao. They serialize the last used vehicle through access$getUserDao, and they get the StringListConverter for custom purposes through access$getDriverDao. The read side still uses the older accessor names, so it is out of step with the writers and probably no longer resolves against the DAO.

I will switch the two read calls to access$getUserDao and access$getDriverDao. That pairs each column with the converter that wrote it. Adding the old names back to the DAO would leave two routes to the same fields. I still need to check which VehicleDao this file imports, so the static accessors resolve. The nullable handling stays as it is: a NULL purpose-list column is still passed to toPurposeList as null, and a NULL purpose id is still read as null. A test should insert and then query a DefaultVehicleItem with a set last used vehicle, an empty purpose list and a null one, and check that each comes back as it went in.